In the voice room, the 管理员 dialog lists every member of the room by nickname, including ordinary members, when it should list only the room's managers. A member with an empty nickname also shows up as a blank row. Separately, choosing 关注房主 from the leave-room dialog only flips the local follow state. It never asks the server to follow the owner, so the follow is not real and the user gets no confirmation or error. Wanted: 管理员 shows only managers, with a readable label for each, and 关注房主 performs the real follow request and reports success or failure to the user.

Right now showManagerDialog maps roomState.members straight to nickName. Nothing filters by role, so the "管理员" list is just the member list. Blank nicknames produce empty rows. The manager also keeps no record of who holds the manager role beyond the current user's own role. I'm adding a managers set to RoleState, which VoiceRoomManager updates whenever roles or members change. With that, the dialog can keep only the members whose userId, as a string, is in that set. For a blank nickname I'll fall back to the userId, the same way HostAuthorizationFragment labels its rows.

The leave dialog's "关注房主" action currently calls onFollowChanged(true) directly. The UI believes the owner is followed, but no request is ever made. The room's own 关注 button probably already goes through RoomViewModel.follow, so I'd rather reuse that same request than write a new network call. I'll obtain RoomViewModel through ViewModelProvider on the owner activity, cast to FragmentActivity, so it is the instance the screen already uses. I'll call follow(partyOwner, partyId, 1, …) with a GamResponseCallback<Empty>.

A successful transport is not enough on its own. If resultCode is non-zero I toast resultInfo and leave the follow state alone. Only on resultCode 0 do I toast "关注成功" and call onFollowChanged(true). On failure I toast the message. Both overrides still call super, so the base callback keeps whatever handling it does. The FragmentActivity cast assumes owner() is always a FragmentActivity in this room. That is probably true, but it needs a look.

The manager filter only works if managers is kept current. VoiceRoomManager has to refresh it after role updates and after member updates. It should also reach HostAuthorizationFragment's path, which writes the adminInfo room meta. A test should have the owner name one member host through 主持人授权, then open 管理员 and assert the list contains only that member, by name. The follow path deserves its own check that a non-zero resultCode does not flip the followed state.